Several activity tests need to tap a view and then let the main looper settle, because ButterKnife debounces clicks and a second tap is ignored until the looper runs. Today that helper lives as a package-private static in the SubmitPieceActivityTest class. The choose-photo and submit-outfit tests borrow it from there, either by a static import or by a qualified call. This couples unrelated test classes. The helper should live where every activity test can reach it, without going through another test class. It should also accept any view, not only an activity plus a view id.

Right now SubmitPieceActivityTest declares `static void click(Activity activity, int id)`. It calls `activity.findViewById(id).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why the idle is there: ButterKnife's debounced click handling only re-enables clicks once the main looper runs. Without that step, a second tap in the same test is silently dropped. SubmitAnwayActivityTest pulls the helper in with a static import from SubmitPieceActivityTest. ChoosePhotoActivityTest calls it as `SubmitPieceActivityTest.click(...)`. The helper itself is fine. Where it lives is the problem.

Keeping a shared utility inside one test class means other test classes depend on it for no reason. Moving, renaming or splitting SubmitPieceActivityTest would break unrelated tests. The signature is also narrow. It only works for views reachable through `activity.findViewById`. It cannot be used on a view that came from a row, a view holder or a dialog. These tests already work with such views: `tapIn(row(...), R.id.item_delete)` and the holder lookups are examples, so a click that takes a View fits better.

I plan to move the helper into the shared test base. All three classes already extend AppTestBase, so the call sites can use an unqualified `click(view)` with no import. The new signature takes a View. Callers write `click(activity.findViewById(R.id.next))`, `click(chooser.findViewById(R.id.done_layout))` and so on. I considered keeping the `(Activity, int)` overload next to it. I decided against that because a single shape keeps the call sites uniform, and each caller only needs one extra `findViewById`. Another option was leaving the helper where it is and only widening its visibility. That would keep the cross-class coupling, which is what I want to remove.

What has to carry over exactly is the looper idle after `performClick`. Several flows depend on it. SubmitPieceActivityTest runs `action_parse` and then `next` back to back. SubmitAnwayActivityTest taps `next` repeatedly: first it expects `submit_loading_image`, then `submit_image_zero_error`, `submit_title_zero_error` and `submit_style_zero_error`, and finally it submits. If the new base-class helper only did `performClick`, those later taps would be swallowed by the debounce, and the assertions on `lastToast()` would go stale or fail. The idle must stay. The comment explaining why should move with it.

Other things change along with this. The helper and its now-unused `Looper` import come out of SubmitPieceActivityTest, and that class's own calls switch to the View form. The static import in SubmitAnwayActivityTest goes away. In ChoosePhotoActivityTest, the qualified calls on `photo_name` and `next` become plain calls. One thing needs a check: the `synchronized (server)` block in SubmitAnwayActivityTest clicks `next` while the fake server is held. Idling the looper there is already the current behavior, so the expected `submit_loading_image` toast should be unaffected. Another thing needs a check: that AppTestBase, or whatever base I pick, has no conflicting `click` already, and that `shadowOf` is available there.

No new test is needed for a helper this small. The existing flows are what protect it. The multi-tap sequences, for example parse then next, and next repeated until the title and style errors clear, show that the debounce is still being released between taps. ChoosePhotoActivityTest's bucket toggle followed by `next` does the same. If any of these regress to a missing toast or an activity that never finishes, the helper has lost its idle step.